The interstitial ad code uses the opaque type F1.a_2, with single-letter methods for load, show and callback registration. This makes the ad flow hard to read and maintain. The activities and their callbacks should work with the public Google Mobile Ads interstitial API instead.

Right now PresentationFenrovioVision keeps its loaded ad in a field typed F1.a_2. Other classes use that field directly. HymnCardClickListener calls e(act) on it to show the ad, and AdPromptCallback loads it through F1.a_2.b(...). PresentationAdCallback extends F1.b_2 and casts an Object in v(...). MyActivity and LetterAdLoadCallback follow the same pattern. The names do not say what they mean, and the cast in v is untyped.

I'll change the field type to com.google.android.gms.ads.interstitial.InterstitialAd. That affects every reader and writer, so they all change together: e becomes show, b becomes InterstitialAd.load, c becomes setFullScreenContentCallback, and the load callbacks extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Once onAdLoaded takes a typed parameter, the cast is gone. The null checks that decide between showing the ad and falling back stay the same, so behaviour should not change. A test should check that a loaded ad is stored and shown, and that a failed load leaves the field null so the fallback path runs.